The message detail adapter has to follow the shared list item type, which now gives each entry's identifier through an accessor function instead of a property. Messages, titles and loaders in the thread should keep their expand and collapse state keyed by the same identifier as before. The last message should still open collapsed and the others hidden.

Right now the adapter keys `itemStates` by `item.id`. When an entry is first seen, the last `MessageData` in `items` is stored as 1 (collapsed) and everything else as 2 (hidden). On bind, a missing entry reads as 2. In the message view holder, `llMain` and `tvShowMore` are tagged with `data.id`, and the click handling probably reads that tag back to find the right state. Other files are changing the common item type so the identifier comes from `getId()` rather than an `id` property. Once that lands, these property reads no longer match, so every one of them has to move to `getId()`.

I call the accessor directly rather than adding a local `id` extension property to bridge the gap. A bridge would hide the shared contract and could clash with the accessor's signature. Whatever I change, the value written into `itemStates`, the value read back on bind, and the view tags must all come from the same source. If they don't, toggles silently miss their entry. I still need to check the click listeners that read the tags and make sure they compare against the same key type. A test should pin down three things: the last message starts collapsed even when a title or trailing loader follows it, earlier messages start hidden, and tapping show more changes only the tapped message's state.